When a student opens the answer card and taps a question to jump back to it, the answers given earlier are lost or stop being tracked. Submitting (交卷) then reports stale or missing answers. Jumping from the card should keep the answers the student has already entered, so that submission and the card stay accurate.

Right now onNewIntent reads KEY_ANSWER_LIST, deserializes it with Gson and a TypeToken into a fresh list, and assigns that to answerList. The question pages probably keep references to the RespAnswer objects in the old list and write into those. After the swap, answerList holds copies that nobody updates. 交卷 and the card then read objects that never change, so anything answered after returning from the card goes missing. The cast of Gson's result to ArrayList is also fragile.

I could push the new list back into every page, but the card's copy brings nothing new. The activity already owns the live objects. So the simplest fix is to stop reading the extra and keep only KEY_CLICK_POSITION for scrolling, then drop the unused TypeToken import. The card side probably still serializes the list into the intent, and that needs a look to see whether it can stop. A test should answer a question, jump via the card, answer another, and check that both show on submit.